In the APIE list screen, the upload callback's onResponse hands an empty response body to onFailure as a synthetic HttpException, even though a null check on the body already follows. A null body should be handled by that existing path instead, without the unused import.

Right now onResponse in ApieListActivity first checks response.body() for null. If it is null, it calls onFailure(call, HttpException(response)) and returns. Only after that does it read the body into _response. It then checks _response != null again before showing a Toast with _response.message. The early guard duplicates that later check. It also turns an empty body into a failure, so the user probably gets whatever onFailure shows instead of the response branch's own handling. I'm removing the guard rather than the later check, because the later check keeps the null case covered in this file. Once the guard is gone, retrofit2.HttpException has no other use here, so its import goes too.

The same guard is being removed in several Java activities. In those files the next statement calls response.body().getStatus() directly, so the null-body case there needs its own look and is not covered the way it is here. I still need to read this file's else branch for _response == null to confirm what the user sees. A test should check two things. A response with a null body must not call onFailure and must not crash. A non-null body must still show its message in the Toast.